In the card adapter, the rating card (type 720) and the alternative communication card each keep the accent colour in a local variable named `font`. The name is misleading. The value is not a font. It is the accent colour that tints the call-to-action text and, on the rating card, the Lottie star animations. Anyone reading or changing the colour theming may think these views take some text or font style. The wanted outcome is that the variable's name says what it holds, with no change to how the cards look or behave.

Right now each of the two branches reads `getColorCustomization().getAccentColor(context)` into an int called `font`. In the type 720 rating branch, `font` is passed to `holder.callToAction.setTextColor` and to the `PorterDuffColorFilter` callbacks set on the "star 0" and "star 1" Lottie key paths. In the alternative communication branch, it goes to `callToAction.setTextColor`. The comment above the rating branch already says the call to action and the stars use the full accent colour. The variable name says something else, and that mismatch is the whole problem.

I'm going with `accentColor`. It matches the getter it comes from and the wording of the comment. I'm not pulling it into a shared field or helper. The two branches are separate scopes, and each already makes several other `CalldoradoApplication.getInstance(context)` calls, for example the `backgroundAlpha` value that reads the accent colour a second time. Merging those would be a bigger refactor than this naming fix needs. I'm also keeping the value as a local int so it stays effectively final for the Lottie lambdas. Changing only the name leaves that capture unchanged.

The risks are small but real. Each declaration is local to its own `if` branch, so I have to rename every use of `font` inside that branch. A use I miss is a compile error, not a silent wrong colour, because the old name will no longer exist. I also need to make sure nothing else in those branches already declares `accentColor`, or the rename will clash. The uses I expect in the rating branch are two star filters plus the text colour. The alternative branch probably has more code between the declaration and `setTextColor`, around the body's highlight-colour handling, so I should scan that part for any other read of `font` too.

Nothing outside this file should need to change, since the name is local. For testing, the behaviour to pin down is that the call-to-action text colour and the star colour filters still equal the configured accent colour, and that the card background is that same colour at alpha 30. A simple check is to bind both card types with a known accent colour and compare before and after.